The locale helper class `LocaleUtils2` has an unclear name that says nothing about its role. It is the text-utilities compatibility helper whose `getLayoutDirection` answers whether a locale is right-to-left. Rename it to describe that role, and update every caller so RTL detection keeps working unchanged.

Today `FlowList.isRtl()` passes `Locale.getDefault()` to `LocaleUtils2.getLayoutDirection` and compares the result with 1. `BidiConstants.defaultIsRtl()` compares the same call with `View.LAYOUT_DIRECTION_RTL`. `BidiTextWrapper.isRtlLocale()` makes the same comparison with 1. The class wraps `android.text.TextUtils` behaviour, so I am renaming it to `TextUtilsCompat`. That name tells readers what it is, whereas the numbered "LocaleUtils2" suggests a second copy of some other locale helper. It is a pure rename. The class body, the `EMPTY_LOCALE` field and the private constructor keep their logic. Only the class name, the constructor name and the file move change.

No shims or aliases are needed. I switch each import and each call site directly: `FlowList`, `BidiConstants` and `BidiTextWrapper`. I still need to search the project for any other `LocaleUtils2` reference, including reflection or keep rules, because a missed reference will stop the build. The comparison constants stay as they are. A test should check that an RTL locale such as Arabic or Hebrew yields true from `isRtlLocale` and that English yields false, exactly as before.